When the stock ranking list loads more rows and the later page comes back empty, the current rows stay but the paging offset has already moved past them. Later requests then skip data or ask for the wrong page. An empty later page should leave the offset pointing at the page the visible rows came from.

Right now the rptSortNetManager listener checks whether the response's getFieldSortItems() is null or empty, and if so it only calls refeshPListView(). The visible rows stay as they are, but pageIndex is probably advanced by PAGE_SIZE before the "load more" request goes out, and nothing steps it back. The offset drifts ahead of the data on screen. The next refresh or load-more then starts from a page that was never shown, or a repeated empty page pushes the offset forward again. Still, I should check where pageIndex is incremented.

My fix is to have each listener capture pageIndex when it is created, in a final field named begin. On an empty result it subtracts PAGE_SIZE only when begin > 0 and pageIndex still equals begin. The first page is never rolled back. A stale response also can't undo a newer reset or advance. Fixing this at every call site would be harder to keep correct. A test should check that an empty later page restores the offset, that an empty first page leaves it at zero, and that an empty response arriving after pageIndex changed leaves it unchanged.